The animal lookups by name, id, parent or partial name are declared to always return a value. A DAO query that finds nothing can still yield null, and that null reaches callers typed as non-null. The repository's signatures should admit that a lookup may come back empty, so callers must handle it rather than crash later.

Right now `getBaseAnimalByName`, `getBaseAnimalById`, `getBaseAnimalListByParentId`, `getBaseAnimalListByLikeName` and `getBaseAnimalListParentByName` return `BaseAnimal` or `List<BaseAnimal>` as non-null types. They just forward whatever `baseAnimalDao` gives back. A lookup with no matching row probably comes back as null, and the non-null declaration hides that from every caller. I'll make each return type nullable so the compiler forces callers to deal with the missing case. I won't paper over it with a default such as an empty list, because the nullable form matches what `PlantRepository` already does with `getBasePlantById` returning `BasePlant?`. I'm also relaxing `getBasePlantListParentByName` in that class, so the two repositories stay consistent.

The single-item lookups are the clear case. The list queries may never return null in practice, but declaring them nullable costs little and keeps the pattern uniform. Every caller of these five functions now needs a look: the add and edit view models that fill `baseAnimalLD` and the name-based lookups probably need `?.` or an explicit empty fallback. A test should check that looking up an unknown name or id returns null without throwing.